The release-deposit request helper writes the entire assembled JSON payload to the verbose log every time a request is built. These bodies may carry user or deposit details that should not land in device logs. The logs should identify which call ran without dumping the request contents.

Right now the class builds a JSON string by concatenation and logs it under the tag "serviceJson" with Log.v. In two later places it parses that string into a JSONObject and logs jsonObj.toString() under "ReleaseDepositJSON". So each request body shows up in logcat in full, once as the raw string and again as the parsed object. Anyone reading device logs can see whatever parameters went into the request.

I want to keep the tags and the Log.v calls, because they still help trace which service call ran. I'll swap each logged value for methodName, which is already in scope at those points. That is a lighter change than deleting the calls or adding a debug flag. Parse failures still go through printStackTrace, and the returned string and objects stay the same. A test should check that the logged value is the method name and never the JSON text, and that the built payload itself is unchanged.